Many function-object classes in the project extend the project-local base class o.LambdaBase instead of Kotlin's own lambda base class. ActivityTopUpScopeLambda, which supplies a RaastQrHelpFragment from the Koin root scope, is one of them. They should all extend the standard Kotlin runtime lambda type, so that they match what Kotlin callers and tooling expect and the project no longer keeps its own parallel base class.

Today ActivityTopUpScopeLambda extends o.LambdaBase and implements NoArgFunction. Its invoke resolves a RaastQrHelpFragment through KoinAccess and ScopeHolder each time it is called. The same base class appears across many sibling classes: the ActivityTopUp close and finish lambdas, the learning-service lambdas, and o-package classes such as ConfigProvider, KoinRootScopeResolver, LazyValue and TripleFactory. All of them move to kotlin.jvm.internal.Lambda together. Changing only this file would leave a mixed hierarchy. The fix here is just the import and the superclass. The body and the NoArgFunction interface stay as they are.

I still need to check that whatever LambdaBase exposed, probably an arity constructor argument and getArity, lines up with Lambda's constructor. Every super(...) call must pass the correct arity: 0 for these no-arg suppliers, 2 for Function2 classes like NewInstanceFunction. I also need to check whether anything still references LambdaBase before it can be removed. A test should confirm that the instance is a kotlin.jvm.internal.Lambda, reports arity 0, and still returns a RaastQrHelpFragment on invoke.